In the module group chip list, a chip sometimes shows the blue selected style even though its item is not selected. This happens after scrolling or after the list is refreshed. The chips should always show each item's real selected state, so users are not misled about which groups are chosen.

Right now onBindViewHolder in PzqxGnglListAdapter only handles the checked case. When bean.isIschecked() is true it sets the 2e96f7 background, white text and holder.isChecked = true. When the bean is unchecked it does nothing, so the holder keeps whatever style it had last. RecyclerView recycles holders, so a holder that showed a checked item can be rebound to an unchecked one and still look blue with isChecked set. The tap handler then works from that stale holder flag, which probably makes things worse. The fix is to reset fully on every bind: add an else branch that applies the f1f1f1 background, black text and isChecked = false.

I could instead reset the holder in onViewRecycled. But setting both branches from the bean in bind keeps the bean as the single source of truth and is simpler. A test should bind a holder to a checked bean and then rebind it to an unchecked bean. It should check that the background, the text colour and holder.isChecked all go back to the unchecked look.